The base screen helper that switches screens is called handleKey, and its parameter is named key. That reads as if it processes key presses, even though every caller passes a screen id to open. Give it a name that says it requests a screen, and update every caller, so the navigation code is readable.

Today the helper on the base screen class only forwards to GameWorld.screen.requestScreen. Its name and its parameter suggest input handling, but every caller passes a screen index. In TitleScreen2, the menu cases push slot 1, set skipNextShow and then open screens 5 through 8. The loader path sets LoadingScreen's pendingB, opens screen 11 and then sets phase 3. The same pattern appears in TitleScreen, MessageScreen, MessageScreen2, ListMenuScreen, SlotScreen, LoadingScreen, MainMenuScreen, VersionScreen and MapScreen.

I'll name the method after the call it wraps, requestScreen, and rename the parameter to screenId. This is a pure rename. I won't keep the old name as a deprecated alias, because the wrapper is a one-liner and keeping both names would bring the confusion back. Every call site has to change in the same step, or it won't compile. I'll also fix the comments in LoadingScreen and VersionScreen that mention the old name. Behaviour stays the same, so the existing navigation flows should still open the same screens. Compiling and a quick pass through the menus is enough to confirm it.